The main screen breaks in several everyday situations. A photo taken after the screen is recreated, for example by rotating while the camera app is open, is looked for under the wrong file name. A Wi-Fi change can call into a screen that is already destroyed. Sharing goes ahead even when the image could not be written. An event ad with a one-line description crashes "add to calendar". Denying the calendar or storage permission makes the app ask again right away. The periodic ad-view report can crash before the list exists. All of these should just work, or quietly do nothing.

Several small faults in the main screen have the same root: each one assumes a state that does not always hold. I want to go through them one at a time. In each case the fix should be a guard at the point of use, not a restructuring of the screen.

The camera path is the subtle one. `timeStamp` is formatted once when the instance is built. `launchCamera` and the `requestCode == 0` branch of `onActivityResult` both build "Kazu_Camera_" + timeStamp + ".jpg" from it. If the activity is recreated while the camera app is in front, the new instance formats a fresh timestamp and points at a file that was never written. I could have passed the path through the intent, but the field doc already says both sides must keep using this field. The smallest fix that honours that is to put `timeStamp` into `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. If the key is absent, it falls back to the field's own value. I also need to update the field doc and the comment in `onActivityResult`, which now says the name only holds while this instance lives.

`WifiReceiver` is static and reaches the screen only through `staticCallback` and `staticLoader`. Nothing ever clears them, so after `onDestroy` the delayed runnable calls `onLoadFinished` on a dead screen. In `onDestroy` I clear both fields, but only when `staticCallback == this`, so that a newer instance that has already registered is not wiped out by an older one being torn down. Because the runnable fires 5 seconds later, the fields can become null in between. So the runnable needs its own null check, not only the check at the start of `onReceive`.

In the share flow, the comment says an IOException is only logged and the share goes on. That shares a missing or partial image. I will return from the catch, just as the `isInsideFolder` failure already does. I will also write through try-with-resources, because the stream is never closed today. In the calendar flow, `split("\n", 2)` on a description with no break gives one element, and `descriptionTitle[1]` throws. The first line still becomes the title, and the event text becomes empty.

`onRequestPermissionsResult` ignores the grant results for 123 and 111. It re-runs `addToCalendar` or `onShareRequested`, and those re-check the permission, so a denial probably triggers a new request at once, in a loop. I will compute `granted` as true only when the results are non-empty and every entry is PERMISSION_GRANTED, and re-run only then. The empty case matters, because Android delivers an empty array when the request is interrupted. The countdown's `onFinish` dereferences `adapter`, which is null until the list is set up. In that case no ad has been shown, so I skip the send but still call `start()`.

Other files have related gaps that need a look. `AppPrefs.getStores` returns null-derived data when nothing is saved. `CropResultActivity` stores a null filename from a failed save and leaves its stream open. Tests should pin down the following. A denied 123 result starts no activity, while a granted one opens the insert screen. A one-line description still produces an insert. A recreated activity delivers the photo from the same file name. After destroy, the receiver's delayed callback does nothing. A failed image write starts no chooser.